When StreamControlSignalSender sends the "fps" field, it turns a primitive double into an int by boxing it and casting it to Number. This is roundabout noise, and it fits a wider cleanup of unclear names and leftover cruft. The wanted outcome is plain conversions that send exactly the same values.

In sendBandwidthTestResult and in the method that sends ID_SET_FPS, the fps value comes in as a double, medianFps or newTargetFps. The code boxes it and calls Number.intValue(). For a boxed Double, intValue() is defined as a narrowing primitive conversion, so a plain (int) cast gives the same result. The cast also truncates toward zero, which keeps the existing comment accurate: 29.97 is still sent as 29. The cast avoids a pointless allocation and reads as what it is.

I leave the rest of the JSON alone: id, bitrate and interval stay as they are. NaN and out-of-range values also behave the same under both forms. NaN becomes 0 and large values saturate, so no edge case shifts. A test should pin down that 29.97 produces "fps": 29 and that an integral value passes through unchanged. The related renames elsewhere are independent of this.